Unknown-length POST bodies go through a pipe. A large body can block the caller before the request is ever sent. Any request method other than the ones handled explicitly ends up with no request at all, and a response with no body (HEAD, 204 and similar) fails as soon as the response is read. The connection should accept any standard method and send POST bodies of any size whether or not a length was set first. A response without a body should give the caller an empty input stream instead of an error, so MIDlets behave the way they would on a device.

When the request is built for POST, a content length set beforehand gets a sized ByteArrayOutputStream. Without one, requestBody is a PipedOutputStream tied to pipedInput. The MIDlet writes the body on its own thread, and the pipe is only drained once client.execute runs later on that same thread. So a body larger than the pipe's internal buffer probably blocks the writer forever. If creating the pipe fails, pipedInput is just left null. Separately, the method dispatch has no fallback after the POST branch, so an unhandled method such as PUT or DELETE leaves request null and execute fails. After execution, response.getEntity() can be null for bodyless responses, and calling getContent on it throws.

The simplest fix is to buffer every POST body: an unsized ByteArrayOutputStream when the length is unknown, the sized one otherwise. A worker thread to feed the pipe would work too, but it adds threading and error handling for no real gain, because the whole body has to be written before the request goes out anyway. For the remaining methods I fall back to a BasicHttpRequest with the upper-cased method name and the URI string, since HttpClient can execute a generic request against an HttpHost. When the response has no entity, I hand back an empty ByteArrayInputStream.

I still need to check where pipedInput is read when the entity is attached to the HttpPost. It should now always take the ByteArrayOutputStream path, and the Piped imports and field may become dead. The updated field comment should say the buffer is only sized when a length is known. Tests should cover an unknown-length POST larger than a pipe buffer, a PUT or DELETE request, and a HEAD or 204 response that yields an empty, readable stream.